Running this faction command with no arguments fails with an internal error instead of a helpful message. When the player name is missing, it should answer with its normal usage text, the same way the biome-at-player command should, so operators can see what to type.

The command handler reads args[0] straight away and passes it to func_82359_c to find the target player. With an empty argument array, that indexing throws ArrayIndexOutOfBoundsException before any lookup runs. The sender then probably sees a generic command error rather than the usage line. The "player cannot be found" path only covers a name that is present but unknown, and the args.length > 1 branch only runs when there is more than one argument. Neither handles zero arguments.

I'll guard the start of func_71515_b with args.length < 1 and throw WrongUsageException built from func_71518_a(sender), so the text comes from the command's own usage string. Catching the index exception later would hide real bugs. The biome command has the same flaw and gets the same guard. A single name with nothing else still looks up and sends nothing, as before. Tests should check that running the bare command prints its usage string.